The analytics pipeline has no way to tell registered AnalyticsListener instances that a DRM session was acquired for a given event time. That notification needs to be sent through the existing listener-set dispatch, so that analytics consumers see DRM session acquisition events like they see other events.

AppHelpers is a final class that already acts as a Guava Function and as a Bundleable.Creator for MediaItem.ClippingProperties. It also holds a cursor helper that returns column 0 of the next row as a long, or null when no rows remain. ListenerSet dispatches events through a ListenerSet.Event whose invoke method receives each listener. AppHelpers does not implement that interface yet, so nothing can forward onDrmSessionAcquired to AnalyticsListener.

I will make AppHelpers also implement ListenerSet.Event<Object> and give it a constructor that captures an AnalyticsListener.EventTime. invoke then casts its argument to AnalyticsListener and calls onDrmSessionAcquired with the stored event time. The constructor takes a second int argument that the new code never reads. Its purpose is unclear, and I keep it only for the signature callers probably expect. The no-arg constructor stays for the existing roles. With that constructor, mEventTime is null, so invoke would pass null.

A test should check that invoke calls onDrmSessionAcquired exactly once, with the same EventTime instance that was passed to the constructor.